The tooltip tutorial dialog fragment has fallen out of step with the rest of the tooltip code. It still expects the old tooltip view and its show, clear and dismiss calls. Its listener is not typed to the Boolean callbacks that the builder and HomeActivity now use. When it re-shows a hidden fragment, it ends the transaction with an unclear call instead of committing it.

Each step should now also carry its description, arrow position and source window through to the card. Screens that describe steps as a title plus a description need to start a tutorial directly. MiniPlayerView needs to read back the tag it stored as the builder's title.

Right now `TooltipDialogFragment` creates a `TooltipView` in `onCreateView` and casts the view to that type everywhere: in `onViewCreated`, in dismiss, in `clearTooltip` and in `showTooltip`. `showTooltip` passes the step's text, index, count, position, colours, Next label, rounded corner and gravity to `show`. Nothing else about the step reaches the card. The `listener` field is a bare `SelectionListener`, while the builder and HomeActivity work with `SelectionListener<Boolean>`. In the branch that re-shows a hidden fragment, the transaction ends in `.i()`, which is unclear and is not the commit the branch needs.

The card is now a `TooltipLayout`. It exposes `showTutorial`, `hide` and `hideView` where the old view had `show`, `dismiss` and `clear`, so every cast and call moves over to those. `showTooltip` reads the current item from `tutorList!![currentTutorIndex]`. It forwards `item.description`, `item.arrowRatio` and `item.window` so the layout can render the description, scale the arrow and copy the anchor from the right window. The retry path stays as it is: if the view is not a `TooltipLayout` yet and `retryCount < 3`, the step is retried, and a successful show resets the counter to zero. I type the listener as `SelectionListener<Boolean>` to match the builder's `listener`.

Some screens describe steps with a title, a description, an end text, a margin and an arrow percentage. For those I could write a second display path, but that would duplicate the index and retry handling. Instead I add a thin `startTutorial` that maps each entry through `toItem()` into `TooltipItem`s and delegates to the existing `showTutorial`, so both forms share one flow. I also expose the builder's title as a read-only getter for MiniPlayerView. It returns null when no builder was set. The hidden-fragment branch gets a real `commit()`. Its existing catch of `IllegalStateException` still covers a commit made after the state is saved.

A few edge cases need care. `description`, `arrowRatio` and `window` are nullable on the item, so the layout has to accept null for each and fall back to its defaults. That probably needs a check on the layout's side. `tutorList!!` and the index lookup assume the list was set before `showTooltip` runs, as the existing size lookup already did. Callers such as HomeActivity also have to move from the old dialog and builder classes to this fragment and `TooltipBuilder`. Any remaining users of the old view's method names will need a look.

Tests should pin down the following:
- A step's description, arrow ratio and window arrive at `showTutorial` unchanged.
- `startTutorial` maps title to text, margin to radius and end text to button text, then starts at the first step.
- A hidden fragment becomes visible again through a committed transaction.
- `builderTitle` returns the builder's title.
- `clearTooltip` and dismiss call `hideView` and `hide` on the layout.